Two visual bugs appear in quest mode. When the first tutorial tip opens at the start of the first quest level, no frame blinks around the pile, even though the tip is about the pile. Other tips likewise fail to highlight the deck, bar, card or side bar they talk about. Separately, the "1-1" style label under a level's layout preview is not reliably black, so it can blend into the fill. Tips should point at what they describe, and the preview label should read black as on the scroll pages.

In the tip-drawing code, the choice of what to highlight keys on `this.dialogDuration`. In mode 1 it picks the pile, deck or bar, and afterwards it forces `highlightCard` and `highlightSideBar` for certain values (1, 3, 27, 6, 15, 26, 17–21, 23, 10–13). Those numbers are message identifiers, not a duration, so the field being compared is wrong. The tips that depend on it, such as tip 1 at the start of the quest, never get their frame. The value that actually identifies the current tip is `this.messageId`. I'll switch every one of these comparisons to it and keep the numbers unchanged. Renaming or repurposing `dialogDuration` would be more invasive and could disturb whatever timing it really drives.

In the level preview, the label built from `index - this.currentPage * 8 + 1` is drawn with `smallFont.drawChars` using whatever colour the Graphics happens to hold, probably left over from the fill or layout drawing. I'll set the colour to 0 just before drawing it, so the text is black as on the scroll pages. I still need to check whether later drawing in that method relies on the previous colour.

For tests, I'll split the quest helper so a test can stop at the level start with the tips still open. One test waits for dialogState 1 with messageId 1 and checks that the pixel just up and left of pile 0, in scaled board coordinates, turns white, while the dialog stays at state 1. A second test checks that a black pixel appears in the label area of the first preview.